The composable content lambdas and the click-dispatch runnable still implement the older three-argument action interface and `g3.a_2`. They are meant to use the unified function interfaces the rest of the project is moving to. Today the declared types disagree across call sites, so the code does not line up with its callers. Every content lambda and click callback should share one consistent set of function types.

`BoxWithConstraintsContent` currently declares `TernaryAction`. Its dismiss path wraps `onDismiss` in a `CaseDispatchRunnable` with case 3, remembers it while `onDismiss` is unchanged, and reads it back as a `Function0`. `CaseDispatchRunnable` is moving to `fnall.All0` and no longer implements `g3.a_2`. Its `delegate` field is still typed `g3.a_2`, though, so passing `onDismiss` in directly probably no longer type-checks against the declared parameter. I cast `onDismiss` to `g3.a_2` at the construction site. I keep the runnable's field type as it is, because changing it would ripple into every caller. The same cast goes into `VisibilityContent`, `NowPlayingKt`, `SettingsScreens` and `PagerMath`.

The class itself switches to `fnall.All3`, as the other three-argument content lambdas do. Its body, including the remember-and-update logic, stays as it is. A test should check that the scrim still gets the same remembered callback across recompositions when `onDismiss` is unchanged. It should also check that calling that callback still runs `onDismiss`. If the cast to `g3.a_2` fails at runtime, that would show here.